Malformed SSML passed to the cloud TTS ability is not handled cleanly. If parsing fails partway, such as on a truncated tag, the text before the failure can still be spoken and the utterance may end as completed. The caller should get an error, and nothing should be spoken.

In SpeakTask's SSML parsing, a speakTask is created when the <speak> tag is seen, and TEXT nodes are enqueued onto it as they arrive. When the XmlPullParser throws partway through, the catch blocks only log a warning, and the method still returns that partly filled speakTask. So input like "<speak>Hello there<audio src=" keeps "Hello there" queued and goes on to be spoken. The fix I want is to drop the task to null in each catch: the UnsupportedEncodingException, XmlPullParserException and IOException branches. That way a broken document produces no task at all, rather than my trimming a queue that has already been partly built. I still need to confirm that the caller turns a null task into an error callback.

While I'm in here, I'll also skip whitespace-only TEXT nodes so that indentation between tags isn't queued as speech. In handleVerifyError I'll cancel any pending timer before reset(), so nothing scheduled can fire after the utterance has ended in error. The new test does the following:
- initialises the engine for en-US
- sends the truncated SSML with textType "ssml"
- waits until either an error or a completion event arrives
- asserts that error is set and completed is null